The database code in the dumps package still relies on the project's own DatabaseConnection and DbCursor types, while the rest of the data layer moves to the androidx.sqlite SQLiteConnection and SQLiteStatement driver API. WallMemberInsert and its sibling query functions should work against the androidx types, so connections coming from that driver can be passed in without adapters.

Right now WallMemberInsert.invoke casts its argument to DatabaseConnection, checks it is not null as "_connection", and prepares its stored sql into a DbCursor. The statement takes one placeholder for the wall token and then one per element id, in the set's iteration order. Once DelegatingSqlConnection implements SQLiteConnection and prepare returns SQLiteStatement, this cast would fail at runtime with a ClassCastException, because the connection it receives is no longer a DatabaseConnection. I keep the binding logic and the try block as they are and change only the cast and the declared statement type, importing the androidx classes.

The same narrow swap applies to DispatchingFunction, FriendshipQuery, MultiActionFunction, WallElementQuery and SessionDatabaseHelper, whose bindValues, insertOne and insertAll signatures change as well. The remaining users of the old types probably still need checking. A test should run the insert on a real SQLiteConnection and confirm the token and every id are bound at the correct positions and that the statement is closed.